Data-manager types are written as bare integers across the codebase, for example `getSubManager(1)` in the renumber-by-hierarchy command. Nobody can tell which manager a number means, and a typo goes unnoticed. Every such literal should name its manager type, with behaviour unchanged.

In the renumber-by-hierarchy command, the logical manager can be a `BoolMultiManager`. When it is, the code picks out the tree manager by calling `getSubManager(1)` and casting the result to `TreeManager`. Otherwise it casts the data manager directly. The `1` is a manager-type code. In `BoolMultiManager`'s switch it resolves to `getManager(11)`, but nothing at the call site says it means "tree". The same literal appears in many other files, including page checks, factories and the tree model. That makes the code hard to read and fragile.

The fix is to replace the literal here with the named tree constant from the `DataManagerTypes` holder in `Cvt.Logical`, and add the import. This keeps the value identical, so the sub-manager lookup and the cast behave exactly as before. I am not changing the data-type arguments passed to `getManager` (11, 501, …). A test should confirm that on a multi-manager document the command still retrieves the same `TreeManager` instance.